On a personal home page, dragging the page up moves the header until the tab row reaches the very top of the screen. The tab row then sits behind the page's action bar, so the tabs are hidden or hard to reach. The header's picture stays under the bar and is meant to hold the tab row there. What's wanted is that an upward drag stops the tab row right under the action bar, so the tabs stay visible and usable however far the user drags. The content below should fill the rest of the screen.

StickyNavLayout stacks three children: a header, the tab bar and the content. In onSizeChanged it sets topHeight to the header's full measured height, so an upward drag can scroll the header completely out of view before the tab bar sticks. In onMeasure the content gets the layout's height less only the tab bar. On the home page an action bar overlays the top of the screen. So once the header is gone, the tab row ends up underneath that bar.

The least intrusive fix is for the layout to honour the header's minimum height. The header can then say how much of itself must stay visible, which is the height of the bar above it. The scroll range becomes the measured height less getMinimumHeight(), and the content shrinks by the same amount. Otherwise the content would extend past the bottom once the tabs stick. I could instead hardcode an offset or have the activity pass the bar height in, but a view's own minimum height is standard and keeps the layout generic. A header with no minimum height, which is the default, behaves exactly as it does today. The page's header still has to get a minimum height matching the action bar. That probably belongs in the layout XML or the activity, and I need to check where the bar's height is defined.

The test should open a home page and drive a real sequence of touches on the decor view. It starts near the bottom, moves up in steps and ends with ACTION_UP, so the layout's own drag handling runs. Afterwards the tab row's top in window coordinates should equal the action bar's bottom exactly. I also want a check first that the description's bottom lies no lower than the header background's bottom, so the header layout itself isn't broken.